AbstractResultUseCase's invoke currently turns every Exception into a GenericError. That includes CancellationException, so when a caller's coroutine is cancelled, the use case returns an error result and cancellation does not propagate. Cancellation should pass through. All other exceptions should still become GenericError results.

Right now invoke wraps withContext(dispatcher) { execute(params) } in a try and has a single catch on Exception that returns Result.Error.GenericError(e). CancellationException is an Exception subclass, so when the calling coroutine is cancelled, or withContext fails with a cancellation, the catch swallows it. The caller then gets an ordinary error result and structured cancellation breaks. Callers would probably show spurious errors or keep working after their scope is gone.

The narrowest fix is a catch for CancellationException, placed before the generic one, that rethrows it. I prefer this over checking the exception type inside the existing catch, because it reads clearly and keeps the GenericError path untouched. A Result.Error returned by execute still passes through unchanged, and non-Exception Throwables still propagate. I also update the comment to state the new exception. Tests should check two things: cancelling a caller whose execute suspends rethrows instead of returning GenericError, and any other thrown exception still becomes GenericError.